After I open a claim and its full details load, the vehicle owner's street is right. But once I pull to refresh the claim list, the stored owner's street is replaced by the inspection location's street. Offline, the claim then shows the workshop's address as the owner's. A list refresh should keep the owner's street the claim's details brought. The owner's other list fields should still be brought up to date.

When a list refresh merges list data into the stored claim, the vehicle-owner block in ClaimsRepository compares and copies each field. One pair is wrong. It compares completeRelationClaimVehicleOwner.street against claimData.inspectionLocationStreet and then copies that value in. The list carries no owner street, so this line probably used the nearest street it had. Every refresh therefore overwrites a correct owner street with the inspection street and sets hasChanges. It only looks right when both addresses happen to match. I could try to source a real owner street for the list. But the list simply has none, so the right move is to stop touching street in this merge and let the details fetch stay its only source. That pair's slot goes to state, compared against and copied from claimData.vehicleOwnerState, in the same hasChanges style as the city, phone and zip pairs around it. The list probably has no other path that keeps the owner's state current.

The test needs a claim whose owner street and inspection street differ. I'll use Hauptstrasse in Berlin against Werkstrasse in Potsdam. Opening the claim first shows the list's copy, so the test pulls to refresh on the details until Hauptstrasse appears. It then pulls to refresh the list and waits until another search request has gone out, then lets sync settle. Last, it goes offline so only stored data can answer, reopens the claim, and expects Hauptstrasse still.